On the help-buy screen, choosing wallet, Alipay or WeChat in the payment dialog tries to pay an order that was never placed. No order number exists yet, so these payments cannot work. Only cash and pay-on-delivery actually create an order. Every payment choice should place the order first and then pay it by the chosen method. Cash and pay-on-delivery should still finish at once. The order should also carry the consignee location the user picked on this screen, not the device's stored location, so the delivery goes to the right place.

Today the pay button only opens the payment dialog, and callBack acts on the choice. For wallet it calls orderPay. For Alipay and WeChat it hands order_no and money to aliPayUtil or wxPayUtil. Only confirmOrder sets order_no, from the server's order_sn, and only cash (4) and pay-on-delivery (5) call confirmOrder. So the three online methods run with order_no unset, and no order is ever created for them. The success handler in confirmOrder always shows "下单成功" and calls back(), which suits only types 4 and 5. Separately, confirmOrder sends consignee_lat and consignee_lon from MyConfig.getLoction, the stored device position. The consignee_lat and consignee_lon fields chosen on this screen feed only the distance calculation.

The fix is to make confirmOrder the single entry point. Each branch of callBack sets pay_type and calls confirmOrder. When the order succeeds and order_no is stored, the handler branches on pay_type: 1 goes to orderPay, 2 to aliPayUtil.pay, 3 to wxPayUtil.pay, and anything else shows the toast and leaves. I considered creating the order separately inside each payment branch, but that would copy the request-building code. Branching in the success handler keeps a single request and guarantees the payment only starts once order_sn has come back. The help-take and help-send screens get the same restructuring, so the three screens stay consistent. The comments that describe the old flow need updating to match.

For the coordinates, I send String.valueOf(consignee_lat) and String.valueOf(consignee_lon), the same way pickup_lat and pickup_lon are already sent. One edge case: if the consignee address was never picked, these fields hold whatever default they start with. I probably need to check that the earlier validation in the click handler requires a consignee address before the dialog opens. A failed order never reaches the payment step, because the branching happens inside the isSuccess check. That means no payment can start without an order number. The amount passed to Alipay and WeChat is still the client-side money value.

A test should pick pickup and consignee addresses through the address screen, then fill in the form and submit. It should check that the order request carries the picked consignee coordinates rather than the device location. For cash, it should check that the order is placed and the screen closes. For wallet, it should check that the pay request follows the order with the server's order_sn.